When a dependent form returns its results to the form detail screen, the result is handled even when the detail form is not the fragment currently shown in the content frame. Results should only be applied while the detail form is displayed, so they do not reach the wrong screen.

In onActivityResult, the code looks up the fragment in R.id.content_frame and then, for INTENT_DEPENDENT_FORM with non-null data, reads a Parcelable array from ACTIVITY_PARAM_1. According to the existing comment, an empty or missing array is ignored and not passed to super. The code fetches frg, but the conditions visible here do not check what that fragment is. If the content frame holds something other than the detail form, the parcels are probably applied against the wrong view or dropped in a confusing way.

The guard should be on the fragment type, because frg is already looked up here. Tracking screen state separately would be another place for that state to go stale. The comment has to state the new precondition so the rule stays clear: data present and the detail form shown. The related handling in the rest of this method and in other files still needs a look so they stay consistent. A test should cover three cases. A dependent-form result arriving while another fragment is shown is not handled here. A result with data while the detail form is shown is applied as before. An empty or missing array is still ignored.